The home screen cannot be built or bound in its current form. Every view field is annotated for binding without saying which layout view it belongs to, and the fragment, transaction and Firebase calls go through short, unclear method names that probably do not exist in the libraries the app builds against. The home screen should compile and behave as intended: bind its bottom menu, tab labels, content frame and seller-mode indicator, show the right first tab, switch tabs with the fade animation, and sign in to Firebase with the stored token. Other screens are getting the same cleanup.

Today HomeActivity declares seven view fields, from bottomMenuLinearLayout to sellerModeIndicatorView, each marked with a bare @BindView. The binding annotation needs a view id, so the fields name no target. The fragment code calls i2() to get the manager, X(R.id.frameLayout) to find the current fragment, and i(), b(), p(), r() and h() on the manager and transaction. It checks L2() on a fragment, and the Firebase sign-in calls i(token). I cannot tell what these names are meant to be from the names alone. They have to be read from how each one is used.

The need is simple: the screen has to compile against the real fragment, ButterKnife and Firebase APIs. Each @BindView gets the R.id that matches its field name. These ids are the same ones the generated HomeActivity_ViewBinding already passes to findRequiredViewAsType and findRequiredView, so the annotations and the binding class stay in agreement. The binding class itself is moving to butterknife.internal.Utils and to unbind() in place of a(), so it has to be updated together with this file.

For the method names I map each call by what it does, not by guessing. i2() is used as a fragment manager and assigned to fragmentManager, so it becomes getSupportFragmentManager(). X(id) returns a Fragment for the frame, so it is findFragmentById. i() starts a transaction and h() ends one, which makes them beginTransaction() and commit(). L2() on a fragment guards against showing one twice, so it is isAdded(). r() takes two animation resources, so it is setCustomAnimations. On the Firebase side, i(firebaseAuthToken) followed by addOnCompleteListener is signInWithCustomToken. Another option is to wrap all of this in small helpers, but the same cleanup is happening in TutorialActivity and ItemQrCodeDetailsActivity. Keeping direct, standard calls in every screen is more consistent.

The tricky part is b() versus p(). The first-load path in the intent handling uses b(), which I read as add(). The tab-switch method uses p(), which I read as replace(). I have to keep that split. Turning the initial load into replace, or tab switches into add, would change how fragments stack in frameLayout.

I also keep plain commit() everywhere and do not switch to a state-loss-tolerant variant, because that would change behaviour. The ordering rule stays as it is: the comment says fragmentManager is set in initTypefaces, which has to run before the intent branch. getCurrentFragment can still return null before the first transaction runs. The sign-in is still skipped for an empty or null token, and it is still only logged and never retried.

A test should launch HomeActivity and confirm that every bound view is non-null. With no extras, myQrFragment should be in frameLayout and the footer should select tab 0. With language_changed set to true, a BottomTabMoreFragment should be added and the language-changed preference cleared. Switching tabs should replace the fragment. Asking for a tab whose fragment is already added should start no transaction. The other screens being converted probably need similar launch checks.